In the trivia answer list, scrolling while the percentage bars animate can leave a recycled row showing the wrong progress, because a leftover animation keeps updating a bar that now belongs to a different answer. Each row should only ever show its own answer's animation.

Right now onBindViewHolder in TriviaQuestionAdapter builds a ValueAnimator for the progress bar and starts it, and its update listener keeps calling setProgress on that bar. Nothing holds on to the animator. When the RecyclerView recycles a QuestionHolder and binds it to another position, the old animator is still running and keeps writing its values into the same ProgressBar, fighting with or overwriting the new row's state. The fix is to keep the running animator on the QuestionHolder, and at the start of every bind cancel it and clear the field. Then only the bind that is current can drive the bar.

I keep it in the holder, not in a map keyed by position, because the holder is the thing that gets reused. Rows that bind without starting an animation still cancel any old one, which is what I want. A test should bind a holder to one position so its animation starts, rebind it to another position right away, and check that the progress matches the new row and is not still moving toward the old row's value.